The base binding constructors use placeholder parameter names such as o, view, n and imageView. These names hide what each argument is, and several arguments share a type, so a swapped argument still compiles. The parameters should be named after what they actually hold.

CloseBaseBinding's constructor takes o, view and n and passes them to ViewDataBinding. After those come two ImageViews and a ConstraintLayout. It keeps closeButton and rootLayout and drops the second ImageView, which is called imageView. The Javadoc already warns that the two ImageViews must arrive in an exact order. The name imageView gives no hint of which view belongs in that slot, so the warning is hard to act on. I am renaming the first three parameters to bindingComponent, root and localFieldCount, which describe the super call. The discarded ImageView becomes guide, and I am updating the Javadoc to use that name.

Names are the lightest fix. Changing the types or reordering the parameters would mean editing every subclass's super call. Renaming changes no behaviour, because Java callers pass arguments by position, so subclasses need no edits. The sibling base bindings get the same renaming, except that AbstractScanBinding keeps view because it already has a root parameter, so the naming stays consistent. Nothing here needs a new test. A build that still compiles is probably enough.